The income range resolver crashes when exactly one of the "from" or "to" income lists for a currency is empty. The code means to accept a single non-empty list and show an empty label for the missing side. It also crashes when no country currency is set and the currency table is empty, where it should fall back to "INR". The resolver should handle these lookup results without crashing, because lookup data can be partial.

The guard in both income branches is `!fromIncomes.isNullOrEmpty() || !toIncomes.isNullOrEmpty()`. So the block runs when only one list has entries. Inside it, `fromIncomes?.first()` and `toIncomes?.last()` guard against null lists only, not empty ones. When the "to" list is empty but the "from" list is not, `last()` throws `NoSuchElementException`, and the reverse case fails on `first()`. The comment says a missing side should become an empty label, so the guard is right and the element access is wrong. The default-currency path has the same flaw: `defaultCurrency?.get(0)` throws on an empty currency table, and the `?: "INR"` fallback is never reached.

I could tighten the guard to `&&`, but that breaks the stated intent that one non-empty list is enough. Instead I will switch to `firstOrNull()`, `lastOrNull()` and `firstOrNull()`. An empty list then gives null exactly as a null list already does, so no new state reaches the code that follows. The variables were already nullable because of the safe calls. I still need to check that the label-building code after them turns a null side into an empty label, as the comment promises. Both income branches need the same edit.

Tests should cover four cases. With only "from" entries, the resolver must not throw, the lower label must come from the first entry, and the upper label must be empty. The reverse case, with only "to" entries, should behave the same way. When both lists are empty, the income fields stay untouched. With a blank country currency and an empty currency table, the base currency resolves to "INR".